The TouTiao rewarded-video and full-screen-video adapters report their lifecycle events wrongly. When a load succeeds, the delegate's onReceiveAd is called before the ad is stored. A delegate that tries to show the ad right away from that callback finds isAdAvailable false, and nothing plays. The rewarded video also reports onSkipped on every close, even after the video finished and onComplete was sent. The interstitial reports onComplete twice when a viewing plays to the end and is then closed. Each viewing should report either completed or skipped, once, and an ad should be showable as soon as it is received.

In both onRewardVideoAdLoad and onFullScreenVideoAdLoad, the delegate hears onReceiveAd before mttRewardVideoAd or mttFullVideoAd is assigned and before the interaction listener is set. The existing comments even say isAdAvailable is still false inside the callback. So calling showAd from onReceiveAd does nothing. The fix is to move the onReceiveAd call to the end of each load callback, after the ad is stored and its listener is installed. That way a show started from the callback finds a ready ad, and its close and complete events reach a live listener.

The close handling is the second problem. The reward listener's onAdClose always calls onSkipped. The full-screen listener's onAdClose always calls onComplete, and onVideoComplete calls onComplete as well. I could remove the close-time report altogether, but then a rewarded video closed before it ends would report nothing, and an interstitial closed early would lose its onComplete. Instead I add a boolean to each anonymous listener, set in onVideoComplete and checked in onAdClose. A new listener is created on each load, so the flag is per ad, and a reloaded ad starts fresh. Each viewing then reports exactly one outcome. For the reward video that is onComplete if it finished and onSkipped if closed early. For the interstitial it is a single onComplete either way.

The tests need a hook in the delegate so it can act inside onReceiveAd. I'll add a settable Runnable, which is a no-op by default, and call it after recording the event. The existing reward test currently expects onClicked, onComplete, onSkipped. It should drop onSkipped, and gain a second load where onAdClose fires without completion and yields onReceiveAd followed by onSkipped. The interstitial test should expect one onComplete instead of two.

A new test should show each adapter from onReceiveAd itself. After idling, it should check that isAdAvailable is false afterward and that the events are exactly onReceiveAd then onComplete, for both video and interstitial. This pins down both the ordering fix and the single report. It depends on how the stubbed showAd in the tests drives the listener, which I'll confirm against the test SDK stubs.